The Android logger in the app-update library passes a possibly-null message straight to android.util.Log. When a caller logs a null message, nothing useful is logged, or the call may fail. Every log level should accept null safely and still write a readable entry.

AndroidLogger implements Logger, and each of verbose, debug, info, warn and error takes msg as String?. Each one forwards it unchanged to android.util.Log.v/d/i/w/e. Those platform methods take a non-null message. Kotlin may accept the nullable argument because of platform types, but a null can reach native logging and fail or throw. A null message also leaves nothing useful in logcat.

The smallest fix is to coerce null to the literal "null" at each call site with the elvis operator. That matches what string concatenation would produce and keeps the Logger interface nullable, so callers don't change. I'd rather not tighten the interface to String, because other Logger implementations and callers probably depend on it. I'll apply the same substitution to all five levels so they stay consistent. A test should confirm that each level called with null writes "null" and does not throw.